The app's start-up routing has tests for launches that should end on the login screen, such as an offline start, but none for the usual case. A patron who is already signed in and starts the app afresh from the launcher should land on the main screen. Nothing checks that today, so a regression there would go unnoticed. I want a test covering this path that runs against the project's test server, so the splash screen's real session handling is exercised. The existing start-up tests must keep passing alongside it.

StartTest builds SplashActivity with Robolectric and idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). Then it reads the next started activity from the splash's shadow, or from the application's shadow when the splash reached main through startActivityIfNeeded, which ShadowStartIfNeeded records. That one idle works for the offline case because nothing leaves the main thread. A signed-in patron is different. The splash probably checks the session against the server before it routes, and that answer arrives off the looper. A single idle can then return before any activity has started.

So I want the class to run against TestServer the way SignUpJobTest and AnnotationSyncJobTest do. A companion object can start it in @BeforeClass and destroy its process in @AfterClass. The new test, patronSignedInGoesToMainOnANewStart, calls Patron.signInAfresh, launches with ACTION_MAIN and CATEGORY_LAUNCHER, and expects MainActivity. In launch I will replace the single idle with TestServer.await { splash.isFinishing }. Both routes finish the splash, so the finish is the moment I care about, and the Looper import can go. I assume await keeps moving the main looper while it waits. I still need to check that, and also check that it gives up after a bounded time rather than hanging.

The offline test now shares this launch. It should still finish the splash and open LoginActivity, but I need to confirm that offline() still keeps the splash from reaching the server that is now running. stopKoin in @After stays as it is. Patron.signInAfresh presumably resets the stored session each time it runs, so test order should not matter. The new test checks the component class name of the next started activity, just as the login test does.